The personal account page is hard to read and maintain because it calls its libraries through short names whose meaning is unclear. Examples are a transform built from two unnamed pieces, request objects with one-letter methods, callback overrides called K, q0 and W0, a toast helper and an MMKV integer read with cryptic names. Nobody can tell what the avatar loading, logout request or update check does without tracing each name. The page should use the real, readable image-loading, HTTP, header-config, toast and storage APIs, and the avatar, logout, update check and toasts should behave the same as they do now.

Right now the fragment reads the cached avatar path, nickname and user id from the "account_cache" MMKV store. It fetches the id through a method called o. It loads the avatar through an ImageRequest wrapper and passes a transform made from o7.g_2 wrapping y7.o_2 and y7.q_2. For logout, it clears the cache and calls xb.a_2.f().p("Authorization"). It then builds a gc.k_2 request with b(new LogoutApi()) and fires s(...), and the callback overrides K, q0 and W0. The update check does the same thing with gc.g_2. Every "已是最新版本" or network-error toast goes through fd.k_2.u. The logic is simple, but none of these names say what they do.

The sibling fragments are moving to the same vocabulary, so I want this page to match. The targets are Glide with MultiTransformation, CenterCrop and CircleCrop, plus HttpGetRequest and HttpPostRequest from the request package, HttpConfig, ToastUtil and MMKV's own decodeInt. In FindFragment the same avatar-style crop becomes a Glide MultiTransformation of CenterCrop then CircleCrop, and that tells me how to read the odd transform pair here. Order matters: the center crop comes first so the square is filled before the circle is cut. Keeping CenterCrop before CircleCrop preserves the current look. The placeholder and error drawable both stay avatar_placeholder_ic.

For the HTTP calls I map b to api and s to request. The callback methods map K to onSucceed, q0 to onStart and W0 to onFail. Those names need confirming against the HttpCallback base class in the callback package, and the request classes' api/request signatures also need a look. If an override name is wrong it will no longer override anything and will just be silently skipped. So I'll keep @Override on each method and let the compiler catch mismatches. Logout uses POST and the version check uses GET. I keep the casts so the chained call compiles against the request's return type, and I keep the empty bodies as they are. The header removal becomes HttpConfig.getInstance().removeHeader("Authorization"). It still runs after clearAll and before the logout request is built, so call order stays the same. In checkForUpdate, onStart still calls hideDialog. That looks unusual and deserves a separate look, but I leave its behaviour alone here.

Other paths need care. The null checks on result and on result.getData() both still show the up-to-date toast and return. showUpdateDialog still splits getVersionNO() on "-" and takes element 1. It strips dots and compares the integer against 1130, so a missing dash or non-numeric segment would throw just as it does today. The id read becomes decodeInt("account_user_id"), wrapped in String.valueOf. I should confirm that o was in fact the integer decode and not a long one, or the formatted id text could differ.

Beyond this file, the imports for Glide, the request classes, HttpConfig and ToastUtil need to resolve in the build. None of the new imports go unused here. The old ImageRequest and y7 imports go away.

For tests, I'd pin down several things. The avatar request should use the cached path, the placeholder and error drawable, and a center-then-circle crop. The logout path should clear the cache, drop the Authorization header and send a POST to LogoutApi. The update check should use GET with client type "android". A null response or null data should give the up-to-date toast, and a failure should give the network error toast. Versions at or below 1130 after dot removal should toast rather than open the dialog.